The builder for HealthMonitor stores its EventDispatcher under the name `config`, and its static getter is `getConfig`. Sibling components use other names for the same dependency: `environment`, `settings`. The value is not a configuration object. It is the dispatcher handed to the BaseLocationComponent constructor, so the name misleads anyone wiring up or reading the builder. The builder's field, constructor parameter and getter should say plainly that they hold the event dispatcher, and read the same across the location components.

Right now HealthMonitorBuilder takes a Context and an EventDispatcher in its constructor and keeps the dispatcher in a public field called `config`. The private HealthMonitor constructor passes `HealthMonitorBuilder.getConfig(builder)` straight to `super`, the BaseLocationComponent constructor. The class Javadoc also says "Context and config are required". Nothing about the value is configuration. It is an EventDispatcher, and "config" is easy to confuse with a real config type such as ConfigHandler. The other components have the same problem with names like `environment` and `settings`.

I'll rename the field, the constructor parameter and the static getter to `eventDispatcher` / `getEventDispatcher`, and change the Javadoc to say "Context and dispatcher". I'll rename the builders of EnvironmentStateManager, CountryLocationTracker and GeofenceController to the same name at the same time, so every component reads alike. I'm keeping the static-getter style this class already uses and not moving to instance getters like CountryLocationTracker has, because that would be a separate structural change. The behaviour stays the same: the same object still reaches `super`, and null handling does not change.

The field and the getter are both public, so any caller that writes `builder.config` or calls `getConfig` will stop compiling. I need to search the project, including tests, for those uses and update them. There is probably nothing new to test. The existing construction tests should still pass, and a simple check could confirm that the dispatcher given to the builder is the one the component ends up holding.